The enemy sprite classes use field names that say nothing about what the fields hold. ChaserSprite's `attackDelay` is actually the contact damage, `chaseLimit` is its health, `detectRange` is the experience it awards, and `chasing`, `walkSpeed` and `chaseDistance` are a hit latch, a spark timer and a death timer. The same data has different names in each enemy class. This makes the combat code hard to read and easy to break. Give every enemy class the same names, and name each field after what it really means.

In ChaserSprite the names don't fit their jobs. `attackDelay` is passed to `hero.takeDamage` at both contact sites, and the comment already says it is damage dealt on contact. The Animator's hit code for chasers tells me the rest. `chasing` is set and cleared as a one-hit latch. `walkSpeed` is zeroed on each hit, and `chaseLimit` has `world.attackPower` subtracted and is compared against zero. On death `chaseDistance` is zeroed and `detectRange` is multiplied by `saveData[1]` into experience. So I'm renaming them `hitFlag`, `sparkTimer`, `hitPoints`, `deathTimer`, `xpReward` and `attackDamage`. I'm also renaming `attacking` to `dead`, so the vocabulary matches the other enemy classes.

I'd rather use one shared name set across BouncingSprite, PatrollingSprite, the ghost enemy and the CollisionHandler enemies than fix names locally per class. It lets the near-identical collide methods read the same way. It doesn't extract a base class, which would be a much bigger change. This is a pure rename, and the default values (100, 5000, 12, 6, 100) stay as they are. Every reference must move together: Animator, CollisionHandler and probably the sprites' own update and draw code. The build should break on anything I miss. A quick test should pin down the hero's health drop per contact and the experience awarded on kill, so I can confirm behaviour is unchanged.